The raster block-filling code still declares its points with the older shape types: `Point2`, `MutablePoint2D2`, and the geodesic `EditablePoint3D`. Nearby code, such as the projection transformer and the buffer editor, is being moved to the `ILcdPoint` and `ILcd*EditablePoint` interfaces. Leaving the raster samplers behind keeps the old types in raster method and constructor signatures, including the protected ones subclasses override. The raster samplers should use the same point interfaces as the rest of the shape API. Sampling and filling behaviour must stay exactly as it is.

`RasterBase` extends `BlockSampler` and narrows sampling to source raster pixels. It keeps `boundsMin` and `boundsMax` as `Point2`. It holds four scratch points, `gridP` through `gridS`, typed `MutablePoint2D2` but built as `MutablePoint2D`. It overrides two methods: `valueAtPoint`, which takes a geodesic `EditablePoint3D`, and `fillQuad`, which takes four `Point2` corners. It also exposes `fillQuadDirect`, which passes straight through to the base `fillQuad`. The private `toGridCoordinates` turns a model point into pixel coordinates. x is measured from `boundsMin`; y is measured downward from `boundsMax`.

The change itself is a retyping, and the two classes have to move together. `valueAtPoint` and `fillQuad` are `@Override` methods, so their parameter types must match `BlockSampler` exactly. If I change only one side, the compiler rejects the annotation. In `BlockSampler`, the corner points come from `cloneAs3DEditablePoint` on the model point, and `locateModelPoint` and `valueAtPoint` take those corners. All of that becomes `ILcd3DEditablePoint`, and `RasterBase` follows it. The constructor parameters and the bound fields become `ILcdPoint`. The scratch grid points become `ILcd2DEditablePoint`.

I considered keeping the old signatures and adding overloads or adapters that accept the new interfaces. I rejected that because these are protected methods. Having two `fillQuad` variants side by side would leave subclasses unsure which one `fillRegion` actually dispatches to. A plain type swap is clearer. Widening `Point2` parameters to `ILcdPoint` only needs the `getX` and `getY` calls already in use, which I expect the interface to provide. I still need to confirm that `MutablePoint2D` implements `ILcd2DEditablePoint`, because the scratch fields and `toGridCoordinates` rely on that assignment.

Nothing numerical should change. `toGridCoordinates` keeps the same arithmetic. Its documented example still holds: an x offset of 2.5 with `extentX` 10 and `sourceWidth` 200 gives pixel 50. The orientation rule in `fillQuad` also stays as it is. Grid y runs downward, so a forward-facing quad produces a negative cross product, and any other result returns false so `fillRegion` subdivides. The scratch points are still per-instance mutable state, so the existing warning against filling from two threads at once still applies.

Beyond these two classes, anything that subclasses `RasterBase` or calls its constructor with `Point2` bounds needs a look. Those callers probably already pass `ILcdPoint`-compatible objects, but their declared types and any overrides of `fillQuad` or `valueAtPoint` must be updated. Any `instanceof Point2` checks elsewhere, like the one in the buffer editor, have to switch as well, or they will silently stop matching. The imports for the old types should disappear entirely, so that no stale reference to the geodesic `EditablePoint3D` package remains.

A test should pin down that behaviour is unchanged after the retype. Filling a block from a small known raster with a simple transformation should produce the same pixel values as before. One case should exercise the reversed-orientation path, so that `fillQuad` returns false and subdivision still yields the same output. A direct check of the grid conversion using the documented 2.5/10/200 → 50 example would catch any slip in the x or y handling. Beyond that, the main guarantee is that the project compiles with the overrides intact.